The widget-refresh code in the shared storage module keeps the broadcast intent in a variable called serviceIntent. No service is involved. The intent is an app-widget update broadcast sent to ParkingWidget. The misleading name makes the code harder to follow. The variable should be renamed to describe what it is, with no change in behaviour.

Inside the try block, the code builds an Intent aimed at ParkingWidget and sets its action to AppWidgetManager.ACTION_APPWIDGET_UPDATE. It then fetches the widget ids through AppWidgetManager.getAppWidgetIds for that component, puts them in EXTRA_APPWIDGET_IDS, and sends the intent with sendBroadcast on the application context. Calling it serviceIntent suggests startService or a background service, which is wrong. Since its only job is to carry an update broadcast, I'm naming it updateIntent.

This is a local rename only. The variable doesn't leave the try block, so nothing else in the class or project has to change. I'm keeping everything else as it is: the repeated getCurrentActivity() calls, and the catch that logs under "MYPARKPARK" when there is no activity, which the existing comment describes. A test would only need to confirm that the broadcast still carries the update action and the widget ids, the same as before.